CircleClipDrawable's circular clip drifts off-centre whenever its bounds change more than once, because each new offset piles onto the last one. Its clip also stays on the canvas after drawing, so anything drawn later gets clipped too. The circle should always sit on the current bounds centre, and drawing it should not affect what comes after.

Right now the clip path is built as a circle around the origin, and onBoundsChange calls clipPath.offset(centerX, centerY). Path.offset is relative, though. The first bounds change lands the circle on the centre, but each later one adds the new centre on top of the old translation, so the circle moves further away with every resize or re-layout. I could rebuild the path from scratch on every bounds change with reset and addCircle. It is simpler to remember where the path is now, offset by the difference to the new centre, and then store the new centre. That keeps the existing path and costs only two floats.

draw() calls canvas.clipPath and never restores, so the clip leaks into whatever draws on that canvas afterwards. Wrapping it in canvas.save() and restoreToCount() fixes that. Tests should set bounds several times, including back to an earlier rect, and check the path's computed bounds match the current centre. A second test should draw, then check the canvas clip is unchanged afterwards.